The home header's rotating search hotwords never show if the header state hasn't loaded yet when the hotword list arrives. The flipper is made visible but stays empty. Hotwords should always appear, then pick up their hint colour once the header state is available.

At present the hotword method makes viewFlipper visible and hides searchHint. It then reads viewModel.headerStateLive.value and returns early when that is null. So when hotwords arrive before the header state, the flipper is shown with no children. The comment says applyHeaderState recolours existing items later. But that only helps if items were added, and in this race none ever are. The user sees a blank search bar instead of the hint or the hotwords.

I'll keep the header state optional rather than bailing out. Each TextView from item_course_search is still inflated, given the hotword name and added to the flipper. setTextColor with hintWordTextColor is called only when the state exists, so early items keep the layout's default colour. This relies on applyHeaderState walking the flipper's children and recolouring them, which I should confirm. A test should feed hotwords with a null header state and check the flipper has one child per hotword. It should then push a header state and check the children take its hintWordTextColor.